Helper code for strings, background threads and toasts is spread across several near-duplicate classes in different packages. This service uses the `utils` versions, while other screens use `tools`, `toast`, `j8` and similar copies. The same operations go by different names depending on the file, such as a null-tolerant string comparison, a named thread factory and a show-toast call. We want every caller, this player service included, to use one shared set of these helpers so behaviour stays consistent and the duplicates can later be retired. Visible behaviour must not change.

Right now this service imports `utils.StringUtils`, `utils.TaskExecutors` and `utils.Toasts`. It uses `StringUtils.isEqual` to compare station URIs when refreshing the current or selected station and when deciding whether to re-query the selected station. It uses `TaskExecutors.threadFactory` for the cached "FG Check Task" pool and `TaskExecutors.execute` to push `stopCast` off the caller's thread. Inside the Spotify add-track callback it calls `Toasts.showRes` with a resource id plus a boolean, and `Toasts.showText` with a message string. Other files do the same jobs through differently named copies, for example `equalsSafe`, `namedThreadFactory`, `ToastHelper.showResource` and `ToastHelper.showText`. That spread is the real problem: each copy may drift on its own.

I'm moving this file onto the shared `app.cover` helpers that the other callers are switching to as well. The mapping follows from how each call is used. `isEqual` becomes `StringUtils.equalsNullSafe`. `threadFactory` becomes `ThreadUtils.createThreadFactory`. `execute` becomes `ThreadUtils.executeInBackground`. `showRes(ctx, id, true)` becomes `ToastUtils.showToast(ctx, id, true)`. `showText(ctx, msg)` becomes `ToastUtils.showShortToast(ctx, msg)`. I could add thin forwarding methods to the old `utils` classes and leave this file alone. That would keep the duplicates alive, though, and consolidation is the whole point, so I'm changing the call sites directly. Only the three imports change; `SpotifyHelper`, `SystemUtils`, `VolumeUtils` and the rest stay as they are.

The risk sits in semantics, not syntax. The URI comparisons can see a null on either side: the selected station's uri may be null, and `uriOld` may be null. I need to confirm `equalsNullSafe` treats two nulls as equal and null against non-null as unequal, the way `isEqual` did. Otherwise the refresh and re-query branches will behave differently. The negated comparison near the cursor re-query is already guarded by a non-null check on the selected uri, but `uriOld` is not. `executeInBackground` has to keep running `stopCast` asynchronously. If it ran inline, a cast stop could block the caller, even though `notifyStop` is still set right after.

For the toasts, the boolean passed to `showRes` probably means a long duration, so I should check `showToast` reads that flag the same way. I also need to confirm `showShortToast` really is short, like `showText`. `showToast` is overloaded: other callers pass a string, and this file passes a resource id. I'll make sure the int overload resolves correctly for the literal id `2131952537` and doesn't get treated as text. Both toast helpers may be called from callback threads, so I should also check whether the new helpers post to the main looper the way the old ones presumably did.

The other files in the same sweep, such as the player fragment, the dashboard and the upgrade progress screen, move to the same helpers. I'll grep for leftover uses of the `utils` copies. Once nothing references them, they can be deleted in a separate step.

Tests should pin down the behaviour. For `equalsNullSafe`: null/null, null/value, value/null, equal and unequal strings. A test that `executeInBackground` runs the task on a thread other than the caller's. A test that `createThreadFactory` names its threads with the given prefix. For the service itself, a refresh where the current station's uri matches the updated item should still post the update event, and a mismatch should not.